The time-series sort setup in TimeSeriesProcessor writes raw integers (0, 1, 2) into the per-column sort codes, with only comments to say what they mean. The sort codes should be expressed through the sort engine's own named meanings. That keeps this code readable and in step with the engine if the encoding ever changes.

When a time-series table is sorted, the loop over columns sets every column other than columnIndex to 0, "NO_SORT" in the comment. The chosen column gets 1 for ascending and 2 for anything else, and sortOrder[0] records columnIndex. The meaning lives only in inline comments, which duplicate knowledge that belongs to the Sorter in the datalayer engine. Sorter itself compares entries against zero to decide which columns take part, and PivotTablePostProcessor uses the same 0/1/2 literals. So I am giving Sorter named constants for none, ascending and descending, and pointing all three places at them rather than keeping a local mapping here.

The values stay 0, 1 and 2, so behaviour should not change. The non-ASC branch still falls to descending. A test should pin down that ascending and descending sorts on a single column produce the same ordering as before, and that other columns stay unsorted.